The call button on the host menu does not dial the chosen GSM host's phone number; it now gets the host's name instead. The camera tab also still opens the old camera login screen rather than the video camera list. Both should reach the right target.

Right now the call case in TabMenuActivity's onClick builds a "tel:" intent from Util.getNUMBER(). LoginActivityGSM now splits the chosen list item into name and number and stores them the other way round. HOST becomes the number that commands go to, and NUMBER becomes the name they start with. With that mapping, getNUMBER() puts the host's name into the tel: URI, so the call goes nowhere useful.

I could swap the setters back in the login screen, but the rest of the code already treats HOST as the phone number. Util.send and sendSMS text HOST, sendMsgIntent opens "smsto:" + HOST, and SMSContentObserver matches inbox addresses against HOST. So I dial getHOST() here, which matches the talk tab's Util.send(this, "4").

The camera tab should launch the YSX video list activity instead of the jwkj LoginActivity, so I swap the import. A test should check that after picking a host the call intent's data is "tel:" followed by the host's number, and that the camera tab starts the video list.